PlayActivity can crash during its normal lifecycle when the rewarded video ad fails to initialise. The ad object is only assigned inside a try block in onCreate, but onPause, onResume, onDestroy and the shop dialog all use it without checking, so a failed setup ends in a NullPointerException. The activity also leaks resources. Its sound effects and media player are never released when it is destroyed, and the trophy, level and coin lookups leave their cursors and database helpers open. Pausing, resuming, leaving the screen and opening the shop should all work without the ad, and nothing should stay open after the activity finishes.

rewardedAd is set only inside the try block of onCreate. If that block throws, the field stays null. The documentation comment on onDestroy already notes that onDestroy, onPause, onResume and showShopDialog all dereference it anyway, so any of those calls crashes after a failed ad setup. I want each of those four places to tolerate a missing ad. The lifecycle calls b, c and a(Context) should just be skipped. In the shop dialog I will fold the null check into the existing rewardedAd.a() condition, so the dialog falls through to the else branch when there is no ad. That way the watch-video button only shows when an ad is actually loaded. I am guarding at the call sites instead of moving the assignment out of the try, because the try presumably exists for a reason, and a null check keeps the behaviour local. The comment also needs to say that these methods now check for null.

onDestroy already disposes iabHelper after super.onDestroy and then nulls it out. Nothing there releases clickSound, wrongSound, applauseSound, coinSound or mediaPlayer, so I will release each one before super.onDestroy, each behind its own null check. Whether each field is actually assigned on every path still needs a look, and the checks make that safe either way. I am not nulling these fields after releasing them. Any callback that fires after destroy should be checked separately.

Three methods query a database and never close the result. The trophy loop leaves its cursor and trophyDb open. The coin lookup closes nothing on either branch, so I will close its cursor and coinDb right after the if/else, before the text is set. The level lookup needs more care. The else branch reassigns levelDb and database to a fresh writable helper. So I have to close the old cursor and helper in each branch, before that reassignment, or the first helper would leak. In the if branch I read the string before closing. Whether the new writable helper gets closed later still needs checking.

Tests should cover three things. First, onPause, onResume and onDestroy, and opening the shop, with rewardedAd left null, hiding layoutVideoButton in that case. Second, the level, coin and trophy values still load correctly once their cursors are closed early. Third, the first-run level path that inserts a default row.